The main activity's screen switch only renders the Home screen properly. Every other screen shows just its enum name, so none of the card-making, settings, review or app-blocking screens are reachable as real UI. System back always jumps straight to Home, even from a card preview, a review session or an app-blocking sub-list, where users expect to go back one step. Toast messages set by the view model are never shown. The status message sits below the screen content, where it is easy to miss. Please fix navigation and routing so each screen group has its own surface, back goes one step towards Home, toasts appear, and status shows at the top.

Right now `MainActivitySurfaceContent` reads the state, builds a `NavigateToRef`, and registers a `BackHandler` whenever the current screen isn't HOME. That handler always calls `navigateTo(AppScreen.HOME)`. Inside the Column, HOME gets `HomeScreen` and everything else falls through to an `else` branch that prints `currentScreen.name`. The status message is printed after the `when`, so it ends up below whatever screen is shown. The state's `toastMessage` is never read here.

For routing, I'm splitting the screens into two surfaces that match how the view model groups them. `CardMakingSurface` covers PASTE_TEXT, TYPE_TEXT, COMPOSER, CARD_PREVIEW and SETTINGS. `ReviewAndBlockingSurface` covers REVIEW_DECKS, REVIEW_SESSION and the three APP_BLOCKING screens. Both currently render just the screen name. Filling them in is separate work, but the routing can be settled now. I'm listing every enum value explicitly instead of keeping an `else`, so the compiler flags a new screen that hasn't been routed. That only holds if these cases really cover the whole enum, which is worth checking.

Back should go one step towards Home, not straight there. CARD_PREVIEW closes the preview through the view model's close-preview function. REVIEW_SESSION returns to the deck list via the open-review-mode function. The app-blocking sub-lists go back to the app-blocking settings screen. Everything else still goes Home. I'm calling the existing view-model functions rather than `navigateTo` with a target screen. Closing a preview or reopening review mode probably has side effects, such as clearing preview state or reloading decks, that a bare screen switch would skip. I still need to confirm what each one does.

Toasts run in a `LaunchedEffect` keyed on `current.toastMessage`. When the message is non-null, it shows a short Toast and then calls a remembered consume function, so the view model clears the message. Keying on the message means the same text set twice in a row only fires again if it was cleared in between, which the consume step ensures. The status text moves above the screen content with tighter vertical padding.

A test should check that back from each sub-screen lands on its parent and not on Home. It should also check that a toast message is cleared after it is shown.